The hierarchical address search screen no longer builds against the current search presenter, search task, screen base class and view-kit APIs. Other screens in the app have already been moved to those APIs; this one still uses the old names and constructor arguments, and it declares two `isActive()` overrides. It needs to compile again with its behaviour unchanged. Back should still step up one level. A search should still resume from the previous selection. Empty names should still show as the "others" option, and choosing an address should still open the location preview with the same extras.

Right now the screen talks to `HierarchicalSearchPresenter` through fields that are no longer there: `selectedIndices`, `task`, `navigatingBack`, `textResolver` and `othersOptionText`. It calls task methods such as `start`, `startFromSelection`, `navigateBack`, `setLanguage`, `cancel`, `release` and `getSelectedNames`. It overrides `startSearchTask` and `stopSearchTask`, switches on `TEXT_INPUT`/`NUMERIC_INPUT`, and reaches the view model through `viewModel`. It also clears `resultsAdapter.modelCache` in `execute()`. The class declares `isActive()` twice: once for back handling and once for the `dataLoaded` guard. That alone stops it from compiling.

I'm mapping each use onto the current API without changing the logic. The presenter's back-stack list becomes `keyHistory`, and the list of selected indices becomes `positionHistory`. That swap is easy to get wrong, so I'm keeping the local names (`positionHistory`, `selectedIndices`) and the comment that the two lists must stay the same length. Back removes the last entry of each and restores `selectedPosition` from the key history. `pendingSelect` takes the place of the old navigating-back flag, and `searchTask.loadMore()` replaces `navigateBack()`.

On start, `searchTask.startSearch()` runs if the saved indices are empty. Otherwise `setSelectedIndices(...)` resumes from them. `setQuery("ja-jp-KANA")` follows, then `ignoredText` is loaded from the others-option string resource. The text helper on the presenter is now a `NaturalNameComparator` built from the context. The lifecycle hooks become `prepareTaskContext` and `releaseTasks`. Teardown keeps its guarded order: remove the listener, then `cancelSearch()`, `clearSearch()`, null the task, and finally clear the comparator and context.

For the duplicate `isActive()`, I'm turning the back-handling body into a final `handleBack()`. The remaining override keeps the `dataLoaded` guard and returns `super.isActive() && handleBack()`. The short-circuit means the back-stack pop only happens when data is loaded and the base class reports active. I'm aware this gives an `isActive()` query a side effect on the presenter. It needs a careful look in review and in tests, so I'll record it rather than treat it as settled. I'm also dropping the `modelCache.clear()` from `execute()` because the adapter no longer exposes that cache this way. `execute()` now just delegates to super.

Smaller adjustments are needed elsewhere too:
- The adapter is constructed from `appContext.getTrafficPort()` and gets its control context from `viewFactory` as a `ControlTag`.
- The location extra uses `getPositionSource().toPersistentString()`.
- The title string comes via `host.getSystemPort()`.
- The intent is started through `getTaskContextBus()`.
- Transactions use `model3`.
- The keypad cases become `CONSONANT` and `NUMERIC`.
- `remoteControlInputSupported` is now declared here, because the constructor assigns it.

The other screens have gone through the same kind of move: `model` to `model3`, and `AppContext` constructor arguments. So these names match the rest of the app, and there's no need for shims.

Tests should cover several things:
- After entering a level, back pops exactly one entry from both lists, restores `selectedPosition` and calls `loadMore`.
- With an empty history, nothing is consumed.
- `isActive()` returns false before data loads, and the history is left untouched in that case.
- A second `prepareTaskContext` without a release throws `IllegalStateException`.
- `releaseTasks` is safe to call twice.
- A non-empty index list resumes through `setSelectedIndices`.
- Empty suggestions are displayed as the others text.
- The preview intent carries the persistent location string, the title and the element type.